The popup's avatar loading and wave-animation calls use unclear one-letter method names (h(), l(), m()), and a comment refers to one of them. That makes the code hard to read and check. It should use the libraries' readable method names and keep the same behaviour.

Right now bindMessage loads avatarGif through Glide and chains an unclear h() onto the request. When the "key_login_visit_other_right" preference is false, it passes that builder to ImageOptions.applyBlur(25, …), and in either case it then loads it into ivHead. It then calls waveHead.l() to start the wave. onDismiss calls waveHead.m() to undo it, and the comment there names l(). Nobody reading this can tell that h() means a centre crop or that l() and m() start and stop the wave. I want centerCrop(), start() and stop(). I'll change the comment in onDismiss to match. I need to confirm that the wave view's type really exposes start() and stop().

I'm calling the named methods directly rather than hiding them behind new helpers, because a wrapper would only move the unclear names somewhere else. The blur still runs after the crop, and applyBlur should accept the centerCrop builder unchanged, but I'll check that. The same renaming is needed in the other places that chain Glide or ImmersionBar calls, such as the visitor avatar popup, the notification helper and the main activity. A test should check three things: the avatar appears cropped and is blurred only when the preference is false, the wave runs while the popup shows and stops on dismiss, and the shake animation and the player's stop-on-dismiss behave as before.